When the video view cannot decide whether instant play is allowed because the check throws, it currently falls back to allowing instant play. The fallback should instead deny it. Separately, redirect-location lookups leave their HTTP connections open and should release them.

In the branch that evaluates instant play under a non-2 mode, any exception is caught, printed, and then `allowInstantPlay` is set to true. That makes a failure look like permission: if whatever probe sits in the try block breaks, the view starts playing instantly even though the condition was never confirmed. Mode 2 already forces true explicitly, so the error path in the other mode should lean the conservative way and set false. A test should force the try block to throw and check that instant play stays off.

In `requestRedirectLocation`, the `HttpURLConnection` is declared inside the try and never disconnected, on success or failure. I hoist it to a nullable local and disconnect it in a finally block, guarding against null when `openConnection` or `new URL` fails. The returned `Location` header and the logged error text stay the same. A test should check that the connection is disconnected both after a normal response and after an exception.